ActionDispatcher carries two kinds, 7 and 8, that call into WorkManager's internal androidx.work.impl classes: enqueueing a WorkContinuationImpl and rescheduling eligible work. The served WorkManager library already runs these itself, and nothing in the app creates these kinds. The dispatcher should stop depending on the library's internals, so the app builds against its public surface only.

Right now kind 7 wraps the target in an EnqueueRunnable over a WorkContinuationImpl and runs it, and kind 8 casts the target to WorkManagerImpl and calls rescheduleEligibleWork. Both are WorkManager's own lambdas, and the only reason they live here is that this class holds them. That brings in three imports from androidx.work.impl, an internal package that can move or change between library versions. The app never builds a dispatcher with kind 7 or 8, so these branches only add coupling. I could keep them behind some wrapper, but that keeps the internal dependency. Dropping them and leaving a comment where they were is cleaner.

I will keep the old bodies on record outside the build, not in this class. Kinds 6 and 9 and the rest of the when stay as they are. I still need to check what the when does for a kind it no longer matches. ActionCallback and ViewActionHandler carry library kinds in the same way, so they get the same treatment. A test should check that kinds 6 and 9 still dispatch as before, and that the build compiles without any androidx.work.impl import.